Several interfaces that feature code injects have no binding in the app's dependency graph. These include the calendar member actions used by the obvero UI, the calendar-switch callback, the signature, CyraNix, notice, OGP, sticker and tooltip repositories, the label and date helpers, and the licences, notice and premium navigators. As a result, Dagger probably reports missing bindings and the app cannot be assembled. The premium screen also needs something that formats plan dates and opens its links. Every one of these interfaces should resolve to a concrete implementation so the graph builds and the screens work.

BindingsModule is the internal Dagger interface where the app maps abstractions to implementations with @Binds. Today it binds, among others, MemberDisplayHelper to CalendarMemberActions and NotificationBuilder to AppNotificationManager. It has no entry for the interfaces the features now ask for. Each unbound injection point is a missing-binding error at graph compile time. Some interfaces also have no implementation yet. The premium domain's DateWeekdayFormatter and PremiumNavigator need one, so I'm adding PremiumHelper, which formats an optional unixtime through TimeTreeDateUtils.formatDateWeekday and returns null for null. I'm also adding PremiumNavigatorImpl, which opens the privacy policy, the premium terms, the Play listing and the support centre in Japanese or English.

I'm using @Binds rather than @Provides because every implementation either has an @Inject constructor already or gets one now. LicensesNavigator, for example, gains an @Inject constructor and now implements core.navigation.LicensesNavigator instead of LicensesNavigation. Given that, a @Provides method would only repeat construction Dagger can generate. @Binds also keeps the module an abstract interface, with no instance or hand-wired dependencies.

Names are the main trap. Several interfaces share a simple name with an implementation or with another type. CalendarMemberActions exists both as the concrete class in this module's imports and as obvero.ui.CalendarMemberActions. LicensesNavigator exists in both licenses.view and core.navigation. So I write fully qualified names throughout, apart from the already-imported CalendarMemberActions, rather than fight over imports. CalendarMemberActions now backs two interfaces, MemberDisplayHelper and the obvero one. Since @Binds carries no scope of its own, the two injection sites may get separate instances unless the class is scoped. That seems harmless for a stateless helper, but it still needs a look. The CyraNix conversion use case has to import CyraNixConversionRepository from app.elvidex, not calendar.official, to match the type being bound. Each implementation, such as SyncOnCalendarSwitchUseCase, CalendarSignatureRepository, LabelColorProvider and TortaNorFormatter, must actually implement its target interface for @Binds to compile. Any that doesn't yet still needs a look. A second binding for any of these interfaces elsewhere would also cause a duplicate-binding error, so I'll search for one.

The strongest test is the graph compiling at all. Beyond that, a component-level test should resolve each newly bound interface and check that it yields the expected implementation type. Unit tests should pin PremiumHelper returning null for a null timestamp, and check that the support link ends in "ja" for Japanese and "en-us" otherwise.